Loading a saved chart fails when one of its target lines has no value. In the saved XML, such a target's "value" attribute is either missing or holds the text "null", and parsing it throws. Charts with value-less targets need to load again, keeping the target with an empty value.

In ChartElementHelper, the loop over target elements builds a ChartTarget for each one. It passes the "value" attribute straight to Float.valueOf. When a target was written without a value, the attribute is probably serialized as the literal string "null" or left out. Float.valueOf then throws a NumberFormatException or a NullPointerException, and the whole chart element stops loading. The style and color attributes are read the same way, but of these three only the value is ever legitimately empty here.

I'll read the attribute into a local and pass null to setValue when it is absent or equals "null". Otherwise I parse it as before. This assumes setValue accepts a boxed Float, which still needs a check; chart rendering should also tolerate a null value. A test should load a target whose value is "null", one with no value attribute, and one with a number. The first two should give a null value and the third the parsed float, with no exception.